Tapping a video in the phone app opens an empty screen. The launcher passes the item's url and name along, but nothing is done with them: no detail is loaded, no poster or episode list appears, and nothing plays. A video page is wanted that reads the detail behind the url, shows the poster and the episodes, and plays the picked episode with the app's player controls. It should resume from the saved history position, and it should still play a url that has no detail. This matters because watching a video is the app's main purpose.

Right now the video activity has only the static `start` helper. It puts the item's url and name into the intent as "url" and "name", but the activity never reads them, builds no views and owns no player. I need to give it a whole screen and lifecycle. The live screen is being built the same way, in code and without XML, with a `PlayerView` and an `ExoPlayer`, so I'll match that style.

In `onCreate` I rebuild the `PlayItem` from the extras using `PlayItem.create(url, 0)`, set its name, and create an `ExoPlayer` held as `session`. The layout is a vertical `LinearLayout`. At the top is a `FrameLayout` whose height is 9/16 of the screen width. It holds the `PlayerView` with its own controller turned off, and on top of it the `b_2` control view bound to the session. Below sits a `RecyclerView` with a `LinearLayoutManager` for the episodes. I keep these views in a small public `Binding` holder so the listener, the artwork target, the control and the tests can reach them. A `PlayerLayoutListener` on the video view connects the shared window handling; the helper's `onLayout` keeps the screen on.

The detail has to be read off the main thread. I feed the item's `PayFragmentBinder` through a `ResponseHandler`. Its `onResponse` takes an OkHttp response, so `PlayerHelper.open` wraps the url's text as one. That also covers file: urls read through `SourceRepository`. Once that finishes I post back to the main thread. I considered going through a real network call, but the handler is already written for OkHttp responses, so wrapping the text is the smallest bridge. Any exception is caught. The follow-up still runs, so the screen never stays blank.

The edge case is a url that is not a detail. The fetch can fail, leaving `binder.result` null, or it can parse to no items. In either case I make a fresh `ResponseParser` whose only episode is the item itself, so the list has one row and that row plays the url directly. The poster is loaded with Glide through `PlayerHelper.path`, so a file: poster resolves under the storage root, into a `VideoArtworkTarget`. The episodes get an `ItemAdapter` with this activity as its `Listener`. I still need to check which `Listener` methods the activity has to implement, and whether the click path calls `getRecord` and `PlayerHelper.play`.

Other code reaches back into the activity. `getRecord` looks up the history row for the current source and this url, and returns an empty `HistoryRecord` when there is none. `getPlayerView`, `isVisible`, `resetCover`, `resetArtwork` and `updateArtwork` are there for the control and artwork callbacks. `updateArtwork` applies `AppConfig.getCoverMode()`. `displayHelper` and `controller` refer to the same `PlayerHelper`; I expect that is because different callers use different names. `onDestroy` releases the session so the player doesn't leak. `PlayerHelper` itself is new alongside this work, and `ItemAdapter`, `VideoArtworkTarget` and `PlayerLayoutListener` need to fit these signatures.

For tests under Robolectric, I open the activity on a file: detail sample and wait until the episode list has two children. With a history row at position 300 for that source and url, clicking the second episode should set the session's media item to the second file's path and its position to 300. A second test opens the speed choice on the control, picks a list entry, and checks that the player's playback speed changes to 1.25 and that the popup is no longer showing.